The activity component's view-model feature map uses short, unclear string keys (such as "c6.e") that do not name the view-model classes. It also comes back wrapped in a custom map type, not as a map keyed by class. As a result, Hilt's view-model factory cannot reliably tell which classes are Hilt view models, and the map does not line up with the component's view-model provider map.

The map should be keyed by the real view-model classes, in the same order as the view-model bindings. The component should also use Dagger's standard provider wiring instead of the app's own helpers. An activity component should no longer need a navigation-settings argument it does not use.

Today `ActivityComponent` is built on the app's own injection helpers. Its provider fields are typed as `app.di.inject.Module`. The scheme provider and the feature-map provider are memoized with `Providers.memoize`. The request-factory provider is a `DelegateFactory` whose fields I set by hand: `value` becomes `DelegateFactory.UNINITIALIZED` and `delegate` becomes the `DependencyFactory` at index 1. `buildFeatureMap` checks the expected size with `ArgumentChecks.requireNonNegative(113, ...)`, fills a `BuildLegContinuation` with 113 string keys all mapped to TRUE, and wraps the resulting `SearchMode` in a new `MapFactory` on every call. The constructor also takes and stores a `NavigationHelper settings` that nothing in this file reads.

The core problem is the keys. Hilt's view-model factory wants a map from view-model class to Boolean that says which classes it owns. It also wants that map to agree with the provider map from `getHiltViewModelMap`. The current keys are short strings whose meaning is unclear, and they do not match the class names used elsewhere. I am moving to Dagger's own pieces: `dagger.internal.Provider`, `DoubleCheck.provider`, `DelegateFactory.setDelegate`, `MapBuilder` and `LazyClassKeyMap`.

`LazyClassKeyMap.of` takes a map keyed by class-name strings and presents it as `Map<Class<?>, Boolean>`, so nothing has to load 113 classes up front. That is why I keep string keys but make them fully qualified names. I also make `buildFeatureMap` return `Map<Class<?>, Boolean>` directly. A new map on every call stays the behaviour, so callers see nothing different there. I choose `DelegateFactory.setDelegate` over writing the fields by hand because the static setter owns the sentinel handling and refuses a second assignment. The hand-written version depended on internals that I no longer control. The request factory keeps its delegate, since the existing comment gives it a different path from the two memoized providers, and I am not changing that split. The `settings` field and constructor parameter go away.

The ordering is the delicate part. The view-model map in `ProviderBindings` puts binding n under key n, and its doc says the feature map lists the same names in the same order. Each name here must therefore exactly match the class that `ServiceFactory` builds at that index. This is also why `ServiceFactory` must be corrected where it returned classes under short package names, such as `theme.RideSharingViewModel` at index 2, which should be `app.theme.RideSharingViewModel`. Several view models share a simple name (`RideSharingViewModel`, `AuthViewModel`, `BookingViewModel`), so only fully qualified names keep the keys distinct. One entry, "U8.i", still looks unclear, so I need to check it against the binding at the same position.

Other things change alongside this. `InstanceFactory` and `ViewComponent` move from `Module`/`Providers.memoize` to `Provider`/`DoubleCheck.provider` so the types agree. Wherever the activity component is constructed, probably the activity-component builder under `ViewComponent`, the call has to drop the settings argument. That needs a look, as does any other reader of `settings`, and anything that consumed the old `MapFactory` return type.

A test should check that `buildFeatureMap` has exactly 113 entries, every value TRUE, and a key set equal to that of `getHiltViewModelMap`. It should also check that a class lookup such as `app.auth.AuthViewModel.class` resolves, and that each call returns a fresh map. For the providers, a test should check that the scheme and feature-map providers hand back the same instance on repeated `get`, and that the request-factory provider reaches the index-1 factory.